The shared HTTP client that every repository, model and presenter builds its Retrofit APIs from is named IndentingJsonWriter. The name suggests a JSON formatting helper, which misleads anyone reading or searching for the networking setup. Give it a name that says it is the Retrofit client, everywhere it is used.

The class in the http package builds a Retrofit instance bound to AppConfig.apiBaseUrl with an OkHttpClient and RxJava2 and Gson factories. It keeps a nullable static instance in its companion object. UserRepo's private api(service) helper fills that instance if it is null and then calls create(service) on it. So the class is a Retrofit client, but it is called IndentingJsonWriter, and the name says nothing about what it does. I rename it to RetrofitClient and keep the behaviour identical, including the lazy null-check initialisation. Replacing the hand-rolled singleton with a Kotlin object or DI is tempting, but that would change semantics and widen the scope, so I do a pure rename now.

Every caller has to follow: ReportRepo, GiftRepo, HomeRepo, UserModel, MessageModel (including its KDoc), CardRepository, CallPresenter's elvis-style initialisation, and both matching presenters. Java callers reach `instance` through @JvmStatic and probably need the same update, so the rest of the project still needs a search for the old name. Since the behaviour is unchanged, no new test is needed. Compiling, plus an existing call that creates an API through UserRepo, is enough to confirm nothing broke.